Several Robolectric UI tests tap a view by hand. Each one builds a MotionEvent down/up pair with MotionEvent.obtain and dispatches it, and the forms differ: a for loop, a local touch helper, or two separate calls. The tests should share one way of tapping a point on a view, so each reads as one line and the tap stays the same in every test.

In the animation test, the frame number in the timeline is tapped by looping over ACTION_DOWN and ACTION_UP. The loop calls window.dispatchTouchEvent with MotionEvent.obtain(0, 0, action, x, y, 0) at the centre of the view's shown rect. EditWorkTest, DrawActivityTest and OldDrawActivityTest repeat the same thing in other shapes. DrawActivityTest even defines two different local touch functions. The events are identical every time, so the duplication is only noise, and each copy can drift on its own.

I'll put a View.tap(x, y) extension in the testsupport file next to shown(). It dispatches down and then up, with the same obtain arguments the tests use today, so the behaviour stays the same. The coordinates are in the receiving view's own space. A tap where something shows in the window therefore goes to the window's decor view, as these tests already do. A direct view tap, like the push button at (1, 1), goes to the view itself. I'll write that down in the KDoc. Each test then swaps its MotionEvent import for testsupport.tap. Their existing assertions already check that the taps land, such as currentFrameIndex becoming 0 and the activity finishing, so no new test is needed.